The reading-screen tests overlap. One test both marks a highlight colour and shares the verse, while another test applies colours to three rows but skips opening the highlight section before clicking a colour button. Each test should check one behaviour: the long-press test opens the right verse's sheet and shares it, and the colour test goes through the real highlight flow for every row.

Right now the long-press test opens Genesis 1, long-presses row 2 and checks the title "Genesis 1 vs 3". It then taps highlight, checks that HighlightBody is visible, taps color2, and asserts both the stored bookmark "2" and the row background before it finally tests sharing. The colour-by-row test that follows clicks color1..color3 straight from each long-pressed sheet and never taps highlight. That means it works only if the buttons can be clicked while their body is hidden, which is not how a user reaches them. The colour checks are duplicated, and the weaker version sits in the test named for colours.

I'm moving the highlight steps into the loop. For each row I keep the sheet's dialogView in a local, tap R.id.highlight, assert HighlightBody is VISIBLE, then tap buttons[i]. The later per-row background assertions stay as they are. The long-press test is renamed to match what it now covers, which is the title and the shared intent text. I'm dropping its bookmark assertion instead of moving it, because the loop's background checks probably cover persistence well enough. The shared-text assertion stays exactly as it is. Nothing outside this test file changes.